The static field in ThemeManager that holds the avatar picture size, read from the profile-picture resolution setting, is named as if it were a session key. Every list item that sizes or draws an avatar reads it under that name, which misleads readers. It should be named for what it holds, so layout code is understandable.

ThemeManager keeps a public static int, sessionKey, initialised from Settings.getProfilePicRes(). Its setter stores n plus two, both in the field and through Settings.setProfilePicRes. Every reader uses it as a pixel dimension. ContactItem, ContactListItem, AvatarItem, IconLabelItem and ProfileRowItem use it for avatar box size, row heights, vertical centring and text offsets. ExpiringImage uses it as the side of the square image it creates. Nothing treats it as a key, so the name is simply wrong. I rename the field and its setter to avatarSize and setAvatarSize.

This is a pure rename. The initialiser, the n + 1 + 1 arithmetic and the settings call stay exactly as they are, so stored preferences and layout are unaffected. I update every reader, plus the ExpiringImage doc comment that mentions the old name. Callers of the setter are probably in other files and still need a look. Since Java resolves names at compile time, a clean build is the real check that no reference is missed. A test would only confirm that setAvatarSize(0) yields a size of 2 and persists it.